The paged tab screen that shows a column's sub-tabs crashes or loses its state because of how each tab's arguments are passed. The per-tab argument bundles are stored in the fragment's arguments through serialization, but a Bundle cannot be serialized, so writing or restoring the arguments can fail. The "checked" flag also starts out null. The screen should build its tabs reliably, both on first creation and when it is recreated from saved state, without the app crashing.

Both factory methods of ViewPagerStyleFragment store the Bundle[] of per-tab arguments with putSerializable. An Object array counts as Serializable at compile time, but Bundle itself is not Serializable. So once the arguments are parceled, for example when the fragment state is saved, serialization probably throws. On the read side, onCreate casts getSerializable("bundles") straight to Bundle[], which only works as long as the original array object is returned.

Bundle is Parcelable, so putParcelableArray is the natural container. The catch is on the way back: after a parcel round trip, getParcelableArray returns a Parcelable[], not a Bundle[]. A direct cast would then throw ClassCastException, and it would do so only after recreation, which makes it easy to miss. So I copy the array into a real Bundle[] with Arrays.copyOf and Bundle[].class. That needs the Parcelable and Arrays imports. I keep the title and typeids string arrays as they are. An ArrayList of Bundles would also work, but it would change the field's type for every user of bundles in this class, so I leave the array in place.

Separately, the Boolean field checked has no initial value. Where it is probably unboxed into a boolean, a null throws a NullPointerException, so I start it at false. A test should build the fragment through both newInstance variants and force a save-and-restore cycle. After recreation, bundles should hold the same Bundle entries, in the same order, with their contents intact, and the screen should build its tabs without a crash.